The static accessors on HomeWorkClassStudentGridAdapter have vague names. getStudentListener does not say which listener it returns, and setAllChecked does not read as a select-all action. Rename them so the click-listener code that calls them reads clearly and stays consistent.

HomeWorkStudentInfoClickListener calls HomeWorkClassStudentGridAdapter.getStudentListener(adapter) twice. The first call is a null check. The second calls onStudentHomeWorkInfo with the tapped studentInfo and getStudents(adapter), and both are read at click time. The name is ambiguous because the adapter also has getSelectListener, so "student listener" does not say it is the one that handles per-student info taps. I am renaming the accessor to getStudentInfoListener. The null check, the arguments and when they are read stay exactly as they are. Only the name changes.

The adapter's own declarations need renaming too, and probably there are other callers I still need to check. HomeWorkStudentGridSelectClickListener changes with this. There setAllChecked becomes selectAll, and the tag-driven flag logic, notifyDataSetChanged and the select-listener callback are untouched. Behaviour should not change, so the test is mainly a build. A click test could also pin down that onStudentHomeWorkInfo still gets the student and the full list, and that nothing is called when no listener is set.